The retail location screen no longer builds. The shared types it relies on have moved or been renamed: the overview package, the review repository's LiveData sources, the review summary model, the back-press handling, and the listener interfaces for slides, tabs, offers and media. Its `ReviewObserver` also reaches into state and helpers on the fragment that are private or missing. The fragment should compile against the current APIs and behave as it does now. That means the same observers, click handling, analytics calls and rating display, so the screen keeps working alongside the map overview screen, which is being updated the same way.

Right now `RetailLocationFragment` imports `OverviewFragment` from a package that no longer exists. It observes `reviewsData`, `ratingData`, `questionsData` and `offerData` on the review repository. It reads `averageReview` from `ReviewData`. It overrides callbacks such as `onSlidesChanged`, `onRefreshed`, `onTabReselected`, `onHelpfulClicked`, `onImageClicked` and `onAudioToggled`, and it calls `handleBackPress` from the back button. None of these match the current interfaces, so the file fails to compile. The map overview fragment has the same breakage, and I'm fixing it in parallel with matching names (`onBackPressed`, `LayoutManager`), so I'll keep both screens aligned.

The cause is purely one of naming and visibility. I'll point the imports at `app.modeldisplay`, including `getAds`. I'll observe the repository's `liveData`, `addReviewResult`, `refreshTokenResult` and `errorMessage` with kinds 1 to 4 in the same order as before, and read `AverageReview`. I'll rename each override to what the interfaces now declare. The bodies stay exactly as they are, so each callback still hands `adsId` and the place id to the same `HomeViewModel` analytics method. The new names don't describe those calls well. For example, `trackAdFailed` fires `viewedNormalAnalytics` and `onPlaceSelected` fires `moreButtonTappedAnalytics`. I still need to check the interfaces to confirm which callback is really meant for which event, rather than guessing from the names. The same goes for the kind-to-source mapping, which `ReviewObserver`'s branches should be checked against.

`ReviewObserver` takes the fragment and mutates its state directly. It reads and writes `reviewData`, `userReviews`, `categoryName`, `slideItems`, `pendingRating` and similar fields, and it calls `hideLoader`, `showError`, `averageRating` and a rating-summary update. One alternative is to give the observer callbacks and keep everything private on the fragment. That would mean rewriting the observer's logic. Here I only want to restore the build without changing behaviour. So I'm dropping `private` on the fields the observer touches, making `slideItems` a `var`, and adding the small members it expects: `userReviews`, `layoutManager`, `getPlaceViewModel()`, `hideLoader()` (which just calls `dismissDialog()`) and `updateReviewSummary()`. The last one writes the same `tvRating` and `tvReviewCount` text as the existing branch that runs when `reviewData` is present. I'm also adding `sharedPlace` on the companion. It simply returns `oPlace`, so it still throws `UninitializedPropertyAccessException` if read before the place is set.

There are a few edge cases. `updateReviewSummary` dereferences `reviewData` with `!!`, so it must only run once the summary has arrived. The caller's ordering needs a look. `userReviews` is `lateinit` and the observer assigns it before reading it. I should confirm no other path reads it first. `averageRating` still returns NaN for an empty list and throws on a null rating. Its visibility changes, but its logic does not. Observers stay bound to `viewLifecycleOwner`, so re-creating the view re-attaches them once.

Other pieces also have to line up. `ReviewObserver` needs its matching updates: `UserReview` lists, `EventBus.getDefault().post`, `showError`, and the in-place `sortWith` on `userReviews`. The repository and the listener interfaces have to expose exactly the names used here, and `ErrorDialogFragment` has to provide `dismissDialog` and `onBackPressed`. The other changed files cover part of this, and I still need to check the rest.

For tests, the first check is that the module compiles. Beyond that I'd check four things. The back arrow goes through `onBackPressed`. Each analytics callback reaches the `HomeViewModel` method it reached before, with the same ids. The image and video clicks launch the full-screen activities with the `imageItem` and `videoItem` extras. The rating label shows one decimal from `AverageReview` when summary data exists, and falls back to the place's `userRating` otherwise.